In the order item list, the original-price label drawn with strike-through loses its other paint flags, such as anti-aliasing. This can make the crossed-out price look rough or different from the other text. The strike-through should be added to the label's existing rendering flags, not replace them.

When the original cost is greater than the offer cost, OrderItemAdapter shows uiTvOriginalCost with the formatted original cost and " SR". It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment clears every flag the TextView already had, for example any anti-alias or subpixel flags the platform or style set. Only the strike-through is left. The fix is to OR the flag into the current paintFlags so the existing flags stay.

One edge case needs a look. This is a recycled view holder, so a view that once had the strike-through keeps it in paintFlags. When originalCost is not above offerCost, the branch only calls gone() and does not clear the flag. That is harmless while the view stays hidden, and OR-ing the flag again when it is shown is idempotent. A test should show that after binding, paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains the flags the view had before binding. I also update the comment above the assignment.